In the registration screen, three network calls (sending the registration code, submitting the registration, and fetching the charity tip text) each keep the HTTP client singleton in a short-lived local named `request` just to call `executePost` on it once. That extra local is noise. The calls should read uniformly as a single direct call on the singleton, with no change in behaviour.

Each of the three methods in `RegisterPage` stores `HttpRequest.getInstance()` in a local `request` and then immediately calls `executePost` on it. The local is used nowhere else in those methods. So it adds a line and a name without making anything clearer. My plan is to chain the call directly off `getInstance()`. Arguments stay identical at every site: the `true` flag, the endpoint paths, `jsonObject`, the listener, and for the tip-text call also `app` and the `60` argument. The anonymous `OnHttpResultListener` bodies are not touched.

The one thing to check is whether any later code in those methods still refers to `request`. If it does, removing the declaration would break compilation. Since `getInstance()` is probably a plain singleton accessor, calling it inline means the same thing as caching it for one use. Nothing outside this file needs to change. A test would only need to confirm that each action still posts to the same endpoint with the same payload and still routes the result to `onCodeResult`, `onRegisterResult`, or the tip handler.